When reopening zone goods, SKUs tied to a material that is frozen, or one that is deleted, still get through. Today the reopen is refused only when the linked material is both frozen and deleted. Either state alone should block the reopen with the existing "material code disabled" error, so that goods cannot come back on sale against a material that is no longer in use.

In the reopen ability, each material returned by checkMaterialEffective for the SKU ids is checked. The BusinessException is thrown only when the material code has text and freezeFlag and isDelete are both non-null and both differ from YesNoEnum.NO. A material that is only frozen, or only deleted, passes. A material where one flag is null also passes, even if the other flag is set. That is a logic slip: the error message says the material code is disabled, and either condition alone means that.

I'll keep the material-code guard and turn the flag part into an OR of two groups. Each group is null-safe on its own, so a null flag simply doesn't count, and it can't stop the other flag from rejecting the SKU. The comment should state the new rule. The message and error code stay as they are.

Tests should cover these cases:
- frozen only → reject
- deleted only → reject
- both set → reject
- both NO → pass
- one flag null with the other set → reject
- both null → pass
- blank material code → pass